The Android UI tests seed "user follows book" records by sending the same REST call to the following class, with its two pointer fields, in several places. The copies are in the followed-list tests (one of them runs inside a 40-book loop) and in a browse test. This repetition is noisy, and a change to the record's shape would have to be made in every copy. We want one shared way to seed a follow that any test can use, with no change in test behaviour.

Right now each test that needs a followed book builds the same JSONObject. It has watchingUser as a _User pointer and watchedAuction as an auction pointer, and it is POSTed to /classes/following through rest. In MyListsTest this happens in the two-book Alpha/Beta loop, in the 40-book loop, and once more afterwards. That last call follows the final bookId a second time, so it creates a duplicate follow record. BrowseTest does the same thing for its "followed" listing. The code is copied, not shared, and that is the whole problem.

I'll add a static helper, follow(userId, bookId), in MyListsTest. It will be package-visible rather than private, so BrowseTest can call MyListsTest.follow, and it declares throws Exception like the rest calls. A shared base class is another place it could go. But the follow tests already live in MyListsTest, and BrowseTest extends BackendTest rather than MeAreaTest, so a static on MyListsTest reaches both without touching the class hierarchy. I have to keep the extra call after the loop, because the duplicate record is probably what that test exercises. The helper must send exactly the same payload, so the existing assertions act as the check that nothing has changed. The other test files probably still need a look for any more inline copies.